Stored settings are currently read and written through more than one helper: some screens use PrefUtil and at least one voice prompt settings screen uses PrefStore. Every caller passes its own keys and defaults. This makes it hard to know where a value lives and easy for two places to drift apart. In the mission open dialog, the VR activity, the oblique route dialog and the voice prompt settings, all preference access should go through one settings store. Keys, defaults and behaviour stay exactly as they are, so values users have already saved keep working.

Today MissionOpenDialog reads and writes preferences through PrefUtil's static helpers. It uses getInt for the stored counter that decides whether the modeling entry opens and whether the cloud preview goes to RainbowCloudActivity. It uses getBoolean and putBoolean for the three per-interface guidance flags in showGuidance and hideGuidance, and putString for the directory path saved in onPathChanged. Sibling files do the same. VrActivity loads its spacing, size and gimbal settings through PrefUtil, ObliqueChooseRouteDialog tracks its showcase keys there, and VoicePromptSettingsFragment goes through a different helper, PrefStore. Its class comment already names PrefStore as the place accepted changes go.

This is one concern spread across two entry points with matching static signatures. Nothing stops a new screen from picking either one, and a reader cannot tell whether both sit on the same backing storage. I want one class, SettingsStore, to be the only thing callers touch. The getInt, getBoolean, putBoolean, putInt and putString calls keep the same shape. That lets me swap the receiver at each call site and leave the logic around it alone.

I could instead keep PrefUtil as the single name and move PrefStore users onto it, or wrap each key in typed accessors on the new class. Renaming toward one neutral store fits the voice prompt fragment, whose comment I will update to name SettingsStore. Typed accessors would mean reworking every caller's key and default, and that is a much larger, riskier change than a like-for-like replacement. So I keep the string keys and default values exactly as they appear at each call site: 0 for the counter, true for the three guidance flags, and the VR and voice prompt defaults as they stand. The hex-looking key strings stay untouched. I don't need to understand them, only to carry them over verbatim.

The main edge case is existing installs. If SettingsStore does not read the same underlying preferences file as PrefUtil and PrefStore, users would suddenly see guidance again, lose their saved KMZ directory path, or have the modeling counter read as 0. I still need to check how SettingsStore resolves its storage and whether PrefUtil and PrefStore were pointing at the same file in the first place. If they differ, some migration is needed before either goes away. The branch order in the cloud preview method does not change. It is the counter plus a non-empty WeChat id and model uuid, then the counter plus a WeChat build, then a non-empty model uuid. Only the call receiver changes.

Beyond this file, every import of mobi.selrorex.drone.util.PrefUtil and every use of PrefStore has to move over. That includes VrActivity's listener callbacks further down, which probably also write through PrefUtil, and the remaining setText and onPreferenceChange paths in the voice prompt fragment. The new import sits in a package whose naming is unclear. I should confirm it is the intended home and that the build resolves it. Once no caller remains, the old helpers can probably be removed, but only after a project-wide search.

Tests should pin down that a value written under a given key before the switch is read back identically after it. showGuidance should return true by default for Cloud, Kmz and Model, and false after hideGuidance for that interface only. The path passed to onPathChanged should be retrievable under its key. VR spacing written through putInt should be read back on the next load.